The Robolectric test that records the microphone and checks the chipmunk copy is unreliable when run together with the other voice-list tests. A GIF load left unfinished by an earlier test can block later loads of the same GIF, so the outcome depends on test order. The test should pass the same way whether it runs alone or with the rest of the suite.

Glide keeps a single instance per process. Robolectric discards whatever is still queued when a test ends. If an earlier test starts loading a GIF and never finishes, Glide probably still treats that load as in flight, and later requests for the same GIF wait on it forever. The recording test opens Voice_List, which loads a GIF, so it can hang or fail depending on what ran before it. The best fix is to make this test start from a clean Glide. Glide's tearDown is not public, so I call it through reflection before opening the activity. That way the next Glide.get builds a fresh instance with no stale jobs.

I am calling it at the start of the test, not in a shared teardown, because the point is that this test begins clean whatever earlier tests left behind. It also has to run before the activity is created, otherwise the stale instance gets used first. The test should then show the recording directory and files being produced regardless of test order.

In the adapter, a failed preview setup currently just prints the stack trace, which leaves the shared myPlayer in an unusable state. Calling reset there returns it to idle for the next preview.